The recovery-code page's state observer is out of step with the rest of the intro screens. It refers to the submit button, progress text, progress indicator and error view under generic names that no longer match the recovery layout's view ids. It also reads the failure from the view model and the text from the domain exception under names that no longer fit them. The page should again enable and disable its controls, show progress and error text, and report errors correctly in every input state, with no change to what the user sees.

Today the observer branch for the recovery fragment switches on the page's input state. In INPUT it re-enables every recovery-code edit text and the submit button, and it hides the progress text, the progress indicator and the error view. In SUBMITTING it disables the inputs, shows the progress text with intro_recovery_progress_1, shows the indicator and hides the error. SUBMIT_SUCCESS keeps the inputs disabled, switches the text to intro_recovery_progress_2, keeps it visible and hides the indicator and the error. ERROR reads the view model's error and throws IllegalStateException if it is null. It then maps NodeDomainException codes to messages. For an unknown code it toasts the exception's text when a context exists and shows intro_recovery_error_unknown.

The trouble is the names. The binding fields come from the layout ids, and the layout uses the intro-recovery naming scheme: buttonIntroRecoveryOk, textIntroRecoveryProgress, progressIntroRecovery and textIntroRecoveryError. submitButton, progressText, progressIndicator and errorView are not what the binding exposes. The view model keeps the failure as lastError, not error. For the toast, the exception's text is probably reached through the standard message property, not a separate errorMessage field. That last point still needs a quick look at NodeDomainException.

I could rename the layout ids back to the short forms, or add alias properties on the fragment. Both would touch more code than needed, and the prefixed ids probably match how the other intro layouts are named, so they would drift from that. The smallest fix keeps the logic as it is and only points each access at the real binding field and the real view-model and exception properties. I keep the order of calls the same, including setting the text before its visibility in SUBMIT_SUCCESS. That way nothing visible changes.

On edge cases, the ERROR branch still depends on the view model setting its error before it moves into ERROR. A null lastError keeps throwing, and I leave that contract alone. The new InputState enum's doc says so too. message on a Throwable is nullable. Passing it to Toast.makeText should still compile, since that takes a CharSequence, but what a null message shows on screen is probably worth a check. The known codes such as NoRecoveryAuthenticator still map to the same strings.

Other places move with this. The InputState enum becomes its own type in app.zenvirex.intro, shared by EmailRegistrationViewModel, RecoveryCodeWatcher and this observer. The view model has to expose lastError under that name. WelcomeRevealer's binding access also changes, to activity.getBinding() instead of activity.binding. Any other code that still uses the old recovery binding names or the old error property needs the same update.

A test should drive the fragment through each state and check the enabled flag of the edit texts and the OK button. It should also check the visibility of the progress text, indicator and error text, and which progress string is set in SUBMITTING and SUBMIT_SUCCESS. For ERROR it should check that a null lastError throws. A NodeDomainException with an unknown code should toast the exception's message and show the generic unknown-error string.